Call sites in the app, such as TeacherProfileDialog, still log through the Logger2 class in the logging module. Some reach it as Logger2.Companion::e and others call Logger2 directly. Every call site should go through the single Logger entry point instead. Logging behaviour should stay the same.

TeacherProfileDialog imports logging.Logger2 and passes errorEvent values to Logger2.Companion::e as a method reference. Other call sites use the same class in different ways: some reference the Companion explicitly, and others call Logger2.d, Logger2.log, Logger2.debug or Logger2.logThrowable directly. The aim is one logging entry point named Logger. In this dialog that means changing the import and switching the observer to Logger::e. A bound reference like that compiles only if Logger is a Kotlin object, or has a companion whose e accepts the errorEvent payload type. That still needs a check in the logging module.

The same rename runs across many files: the teacher profile activity, repositories, view models, fragments, camera and login callbacks, and UI helpers. Each call site keeps its existing method name: d, e, log, debug or logThrowable. Any remaining Logger2 references need a search, because a missed one breaks compilation once Logger2 is gone. There is no runtime behaviour to test. A successful build, with observers still forwarding errors to e, is the real check.